The amount-formatting helper in app.analytics4 is called TextHelper, which says nothing about what it does. Every call site formats money amounts through it. It should be renamed to AmountFormatter so that readers can see its purpose. Every caller across the app should keep compiling and render amounts exactly as before.

Today LoanAmountViewHolder.onBind sets the offer's text from TextHelper.getAmountText(root.context, item.principalAmount).first. Many other places do the same, including salary title and description items, staff amount rows, the overtime observer, fine items, order items and loan offer items. Some of those callers also pass showSign, boldAmount or a positional true. The only problem is the name: "TextHelper" hides that the object's one visible job here is formatting amounts and returning a pair whose first element is the display text. So I'm renaming the object to AmountFormatter in the same package and keeping getAmountText with its signature unchanged. I'm not adding a deprecated alias, because a clean rename is simpler and the compiler will find every caller.

This holder only needs its import and one call updated. Its binding and tint logic stay as they are. I still need a project-wide search for any remaining TextHelper references, including files I haven't opened. Behavior shouldn't change at all. The existing formatting tests should pass with only the name updated. It is also worth pinning down that a null amount and the showSign and boldAmount variants still produce the same strings.